The public class screen crashes when the list of competency classes comes back empty. Tapping the title bar's right button, or pulling down to refresh before any class exists, throws an index error. Both actions should quietly do nothing in that case.

Right now the right-click handler in PublicClassActivity only checks that competencyClassVos is non-null. After that it indexes into the list with pickerView.getCurrentCheckIndex(). If the server returns an empty list, or the list is still empty because loading hasn't finished, get() fails on index 0. The onRefresh handler is worse: it has no guard at all. It calls competencyClassVos.get(...).getId() to build the queryCompanyClassPage request, so it can crash on null as well as on an empty list.

I'll extend the right-click check to also require a non-empty list. In onRefresh I'll return early when the list is null or empty. Before returning, I have to call listView.stopRefresh(), or the pull-to-refresh spinner will never stop, since no callback will ever fire. I'm not changing page in the early-return path. A test should pin down both actions with a null list and an empty list: no exception, no navigation, no request, and the refresh indicator stops.